The session handler interface still types its node-related methods against Page2 and takes a FormStack for the add-node callbacks. The rest of the codebase now works with Node2 for navigation nodes and Container for the stack of them. Because of this mismatch, callers and implementers have to cast or keep stale types around. The interface should speak the same vocabulary as the code that calls it: nodes are Node2 and stacks are Container. Nothing about behaviour should change. This matters so that implementations and call sites compile cleanly against one consistent model.

SessionHandler is an interface and declares no behaviour of its own. Its node-facing methods are createNode, createItem, layoutNode, layoutNodeFull, nodeIndex, setNodeFlag, clearNodeFlag and applyModel. All of them name Page2 as the node type. addNode and addNodeOpts take a FormStack plus a Page2. Meanwhile Container now holds and returns Node2 entries. Its push, removeEntry and popNotify call listener.addNodeOpts(this, node, ...), passing itself as the stack. ItemContainer.getNavigator now returns Node2. ScriptCommand.getFormArg and ContainerFocusCommand also deal in Node2. So the interface is the odd one out, and those calls will not line up with its signatures until it follows.

The fix is a signature-only rename. Every Page2 parameter or return type in this interface becomes Node2, and FormStack in the two add-node methods becomes Container. I considered leaving overloads for Page2 or adding casts at call sites. Overloads would make calls with a bare null literal ambiguous, unlike ContainerFocusCommand's createItem(context, name, (Node2)null). That call already casts the null to Node2 to pick the right type. Casts at call sites would just spread the old type further. One vocabulary is cleaner.

hasRecord still takes a Page, which is a different type, so I keep it as it is. Every class that implements SessionHandler must update its method signatures to match, or it stops compiling. Any caller that passes a Page2-typed variable into these methods needs a look too. ResourceCache's view field moves to Node2 as well. A test only needs to pin down behaviour. Container's push, removeEntry and pop should still notify the handler through addNodeOpts with the same flags, for example true and false when closing the previous page in port. createItem with a null parent should still resolve.